The view binding classes in the databinding packages implement an interface called ViewBindingRoot and look up child views through helpers on app.input.MapBuilder. That is an unrelated input-building class, and the import path for ViewBindingRoot differs from file to file. These bindings should conform to the standard AndroidX view binding contract and its standard lookup utility. Then they behave like ordinary generated bindings and work with code that expects that type.

Right now ItemVolunteerBinding implements binding.ViewBindingRoot. Its bind method resolves avatar_imgv and lead_icon_imgv with MapBuilder.findChildViewById(id, root). The first lookup uses the raw ID 2131362386 and the second uses R.id.lead_icon_imgv. A null result breaks out of the missingId block, and each result is cast to ShapedImageView or ImageView. Sibling bindings are inconsistent: one imports viewbinding.ViewBindingRoot, one calls MapBuilder.findViewById, and another calls MapBuilder.findChildView. I want one convention everywhere, and the natural one is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. That is the real library contract, so I prefer it over cleaning up the helper names on MapBuilder.

The AndroidX helper takes its arguments as (root, id), the reverse of the MapBuilder order, so every call site has to swap them. In ItemMyFollowBinding the generic return type lets the results be assigned without casts, as before. The order of lookups stays the same, so the first missing view is still the one reported, and a wrongly typed view still fails the cast before the null check. Whether anything else still uses ViewBindingRoot or these MapBuilder methods still needs a look before either is dropped. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing avatar_imgv reports that ID first.